When starting loggers, once the config read goes out, a connection drop mid-transfer is silently dropped. It just closes the dialogs, with no retry and no error toast. Unexpected disconnects during this transfer should be retried, and send failures should be reported to the user.

Right now, at the point where the connect dialog is dismissed and the read is about to go out, the code sets activeStop to true. The comment there says the consequence. From that moment a disconnect only closes the dialogs and is never retried, and the send-error toasts stay hidden for this transfer. So any real link drop during the config read or write looks like a deliberate stop. The fix is to set activeStop to false at that spot instead and update the comment to match. I don't want to rip out the flag itself, because it probably still marks genuine user-initiated stops elsewhere.

There's also stale state to handle. A previous run may have left activeStop true, so the confirm-button path should reset it to false before starting, both for multi mode (selectIndex = 0) and single mode. Whoever sets it true for a real stop still needs a look so that path isn't broken. A test should pin two things: a forced disconnect after the read starts triggers a reconnect attempt, and a failed send shows the toast.